The view-model component builder checks its required inputs through the project's own app.checks.Checks helper, but the other component builders are moving to Dagger's own runtime precondition helpers. This one should follow suit, so builder requirement checks behave the same everywhere.

ViewModelComponentBuilderImpl.build() currently calls Checks.checkBuilderRequirement for stateHandle and lifecycle before constructing ViewModelComponentImpl. As the comment there says, the setters already reject null, so these checks only fire when a setter was never called. The component builders going in beside it (service, activity-retained, activity, singleton) use dagger.internal.Preconditions for checkNotNull and checkBuilderRequirement. ViewBuilder is moving over too, and so is the application component, which is dropping its Checks import. Keeping a parallel project helper just for this one builder makes no sense.

Dagger's Preconditions.checkBuilderRequirement takes the same (instance, Class) arguments, so this is a one-for-one swap of the import and the two call sites. The order of checks and the returned component stay as they are. Whether app.checks.Checks still has other callers needs a look before it can go away. A test should build the component with each setter omitted in turn and expect the builder-requirement failure, and should build successfully when both setters are called.